Strip out logic in the request helper that no caller uses. Every caller asks for the default vision and bundled flags, yet the helper still branches on a bit mask and forwards flag values. Requests should come out exactly as they do today, with less code to read and maintain.

Today buildRequest reads the mask: bit 2 forces isVisionApp to false and bit 4 forces isBundledApp to false. Otherwise it passes the caller's value through to AppUtils.getRequest. As far as I can tell, every caller passes mask 6, so both flags always end up false and the nullable arguments are never used. I'll have the helper call AppUtils.getRequest(url) directly and change the comment to say that mask 6 means both defaults. I'm keeping the parameter list so the call sites don't have to change, just as other classes are keeping unused constructor parameters in this cleanup.

Two assumptions need a check. First, I need to confirm that no caller passes a mask without bits 2 and 4 set, because such a caller's flag values would now be dropped. Second, I need to confirm that AppUtils.getRequest's defaults for the two flags are false. A test should pin down that buildRequest(6, null, null, url) builds the same request as AppUtils.getRequest(url, false, false).